The generated model-server classes still reach Model and the current object through Java-style getter calls (getModelProtocolBuffer, getCurrentObject, getId, getSpace). In Kotlin these read badly and are inconsistent with property access used elsewhere. They should use idiomatic Kotlin property access throughout, with behaviour unchanged.

ShowcaseReloadModelServer takes its shared buffer from Model.getModelProtocolBuffer(). In reload it encodes expectedCoinPrice and builds a SpaceCommand from Model.getCurrentObject().getId() and the reload id. It fetches the space with getCurrentObject().getSpace(), then flips, sends and clears. The commandSender access here already uses property syntax, so the only thing left is the getter calls. Sibling servers mix styles too; RulesUpdateShowingModelServer already writes .space but still calls getId(). I want one consistent property-style form: Model.modelProtocolBuffer, Model.currentObject.id, Model.currentObject.space.

This is purely syntactic. Kotlin maps these getters to properties, so the generated bytecode and semantics should stay the same. The flip, send and clear order stays as it is, and the command is still built from the current object. The same edit has to be applied across the other generated servers (QiwiPayment, AntiAddictionAlert, AvailableItems, UidCheck, TelegramEntrance, TimeZoneOffset and others), including getCommandSender() where it remains. A test only needs the project to compile and existing command-sending behaviour to hold: same id, method id and encoded bytes.